The authentication screen, like several other screens, no longer builds. Its calls into the shared user manager and app utilities do not match the forms those helpers expose: it reads the manager through an accessor that doesn't fit, and treats the gesture and fingerprint verification checks as properties. The same drift shows up elsewhere, with each screen reaching the cached user a different way. The screens need to compile against the helpers as they are now, with WiFi auth, account resolution and the verify redirect behaving as before.

In this activity, `resolveAccount` reads the cached user through `IDaasManager.managerInstance.getUser()`. The verify redirect reads `AppUtils.isGestureVerifyShowing` and `AppUtils.isFingerVerifyShowing` as if they were properties. The WiFi extra parameter is serialised with `AppUtils.toJson`. The other screens have the same kind of mismatch, using `managerLazy`, `getManagerLazy()` or `getInstance()!!` for the same manager. So the cause is call sites that have drifted from one shared API, not a logic bug. I'll point every one of them at `IDaasManager.instance`, call the two verify checks as functions, and use `AppUtils.toJson2` for the extra parameter. I could add alias accessors on the manager or in `AppUtils` to keep the old spellings working, but that would keep several ways to reach the same user alive, so I'd rather fix the callers.

The behaviour around these calls stays the same. The account fallback order is still email, then phone, then `employeenum`. The extra parameter is still JSON bytes encoded Base64 with `NO_WRAP`. The redirect still needs no verify dialog on top, a valid user, a non-zero protect type and the gesture check, then picks the fingerprint or gesture screen. The name `toJson2` is unclear to me. I still need to check that it serialises `ExtraParam` the same way as before, because the receiving side decodes that payload. I also need to check whether `instance.user` can be null, since `resolveAccount` reads its fields directly.

A test should build the module. It should check that `resolveAccount` falls back in the right order when the name is empty. It should also check that decoding the Base64 extra parameter gives back the user name and phone, and that the verify redirect happens only when all its conditions hold.